Several packages carry meaningless or stray names. `preferences2` holds `SettingsStore`, `h.a` holds `DeviceChooserSupportFragment`, `h.b` holds `FaqAnswerFragment`, and `profile2` holds `ProfileSettingsFragment`. These names say nothing about what the packages contain, which makes navigation and onboarding harder. The packages should have descriptive names that match their purpose, and every class that imports them, tests included, should keep compiling and behaving the same.

Today `SettingsStore` lives in `helpers.preferences2`. The support fragments sit under `main.fragments.h.a` and `h.b`, and `ProfileSettingsFragment` is under `profile2`. The suffix `2` and the single-letter `h.a`/`h.b` packages are unclear names with no meaning for a reader. I plan to move them to `helpers.preferences`, `main.fragments.support.devicechooser`, `main.fragments.support.faqanswer` and `main.fragments.profile.settings`. I choose a plain package move, not wrapper or alias classes in the old locations, so that only one path stays for each class. Before the move I need to check that `helpers.preferences` and `main.fragments.profile` don't already hold a same-named class that would clash.

The moved classes keep their names, so callers only need import and fully-qualified name changes. Those callers include production code such as analytics events, web service requests, receivers and navigation, plus tests like `ContentJobsTest`. There, the fully-qualified `instanceof ProfileSettingsFragment` check after `onBackPressed()` must point at the new package. Any manifest entries, layouts or reflection that refer to these classes by string probably need a look too. The existing navigation tests should still pass unchanged in behaviour, confirming the back-press lands on `ProfileSettingsFragment` and the drawer still opens.